The phone-verification screen can open an error dialog as soon as it appears, with nothing having gone wrong. This happens when an earlier screen left a verification failure behind. A failed login right after verification gets no dialog on this screen at all. A dialog it does show can also appear again on the login tab behind it. Each error should be shown once, on the right screen.

Right now VerifyNumberActivity observes ErrorObservable.from and opens a dialog only for "onVerificationFailed" and "signInWithPhoneAuthCredential". A LiveData hands a new observer its last value at once. So if one of those sources is still set from an earlier attempt, the dialog opens the moment the screen starts. The login that follows verification reports under "loginWithEmailAndPassword", and this screen ignores that source, so that failure is never shown here. After the dialog shows, the value stays set, and the login tab behind this screen probably reacts to the same source and shows the dialog a second time.

I'll keep the three sources in one list. Before subscribing, if the current source is in that list, I reset both from and the error text to empty. Errors from other sources are left untouched. After showing the dialog, I reset from to empty so nothing behind this screen fires again. I keep the rule that the error text must be set before from. The other screens use the same clear-before-observe pattern. A test should open this screen with a stale source set and expect no dialog, then post a login failure and expect exactly one dialog.